The optional-funds group fragment still calls optional-repository methods by their old names: the net-worth list query, the already-portfolio marking and the hold-list marking. The repository's naming is being revised, and the other optional screens are moving to it too. This screen must build against the revised repository and keep loading and marking its groups as it does today.

Today the fragment clears mNetWorthBeans and loads the full net-worth list through queryNetWorthList, with bindDisposable and the progress-bar visibility transformer. When robotHoldList.alreadyPortfolioList is not empty, it passes mGroupList to markAlreadyPortfolio. For the section found as sectionAlul, it casts the section data to a list of OptionalGroupChoiceSubEntity and passes it, with the hold list, to markHoldList. The repository now exposes these three as loadAllFunds, filterZjzh and filterGroupChoices, and FragOptional and FragOptionalGmList are switching to the new names at the same time. So I point each call at its new name and leave the argument lists, the transformers and the PrintErrorObserver subscribers exactly as they are. A wrapper that keeps the old names would keep two vocabularies alive, which is worse.

The new names say "filter" where the old ones said "mark". I still need to check that filterZjzh and filterGroupChoices only flag entries and do not drop them. The subscribers here probably expect the same lists back and refresh the adapter in place. A test should pin down three things: the net-worth list still fills after a reload, groups already in a portfolio are still flagged, and held choices in that section are still marked, with no entries lost.